HMultilineEntry dispatches and reports its text events by bare integers: 2019, 2022, 2023 and 2025 are passed up to the superclass, and 2024, 2026, 2027 and 2028 drive line and page caret movement. The caret moves report these same numbers. A reader has to know the HAVi text-event ID table by heart to tell which case does what, or whether a caret move reports the right event. The same kind of bare numbers appear across related widget and component classes. The code should say what it means by using the event names, with no change in behaviour.

Today processHTextEvent in HMultilineEntry switches on hte.getID() with literal cases. It sends 2019, 2022, 2023 and 2025 to super.processHTextEvent. It sends 2024 to caretNextLine, 2026 to caretPreviousLine, and 2027 and 2028 to movePage(true) and movePage(false). The caret methods then call setCaretCharPosition with the matching literal as the event detail. A comment in caretNextLine even has to explain that 2024 is the same ID the dispatcher uses. This shows the number carries no meaning on its own.

HTextEvent already defines these IDs as named constants. So I am replacing each literal with its name: TEXT_START_CHANGE, TEXT_END_CHANGE, CARET_NEXT_CHAR, CARET_PREV_CHAR, CARET_NEXT_LINE, CARET_PREV_LINE, CARET_NEXT_PAGE and CARET_PREV_PAGE. The comment in caretNextLine now names CARET_NEXT_LINE instead of 2024. I could add private constants local to this class, but that would create a second copy of the table that could drift from HTextEvent's. Using the public constants keeps one source of truth.

The constants are compile-time finals, so they stay legal as switch case labels. The only real risk is a mismatch between a name and the number it replaces. I have to check each mapping against HTextEvent: 2024 is next line and 2026 is previous line, 2027 is next page and 2028 is previous page. The order of these numbers is not obvious, so those pairs need the most care.

The same cleanup covers related classes. HSinglelineEntry uses TEXT_CARET_CHANGE, TEXT_CONTENT_CHANGE and HState.NORMAL_STATE. Its setTextContent and getTextContent parameter, misnamed numberType, becomes state. HComponent uses the focus, item, adjustment, text and orientation constants. HScreenDevice gets small tidy-ups. A test should pin down that each incoming ID still reaches the same handler. It should also check that caretNextLine, caretPreviousLine and both movePage directions still report the same event detail as before. One more case: with no look installed, caretNextLine and caretPreviousLine leave the caret where it is.